The block loading task still refers to the mBurger SDK through unclear short names (single-letter packages and classes like `a_2`, `j` and `b_2`), while the activities that feed and consume it now use the SDK's named public API. For example, `Act_blocks.onSuccess` now receives a list of `mumble.mburger.sdk.api.data.block.Block`. The two sides no longer agree on types, so the app cannot build, and the task's logic is hard to read. The task should work with the same SDK item type the activities use, and it should read clearly. It should produce exactly the same blocks and title as today.

Today `doInBackground` walks the incoming items. If an item's id, read through `a()`, equals `ItemIds.spareItemId`, it yields no blocks. Instead it takes its first section, casts it to the data-source type, and reads the "contenuto" element as text into `content`, which later goes to `setTitle`. Every other item turns each of its sections into one app `Block`. For each section it builds a parameter source that maps title to "titolo" and content to "contenuto", plus image and video with an extra key. An injector fills a fresh `Block`, and then the section id and the parent item id are set, both narrowed to int.

The need comes from the callers. `Act_home` now implements `BlockCallback` from `mumble.mburger.sdk.api.listeners`. `Act_blocks.onSuccess` receives `ArrayList<mumble.mburger.sdk.api.data.block.Block>` and passes that list into the `BlockLoadTask` constructor. It also implements `onBlocksLoaded` with the same element type. This class still declares its list, constructor and `LoadCallback` with the unclear `a_2` item type, so the signatures do not match.

I'll map each call one to one onto the named API:
- `a()` on items and sources becomes `getId()`.
- `b()` on an item becomes `getSections()`.
- The section's element map becomes `getElements()`.
- The text value type becomes `TextValue` with `getValue()`.
- The parameter source becomes `ParamSource` with `addParam`.
- The extra key becomes `ParamKeys.VALUE`.
- The injector becomes `FieldInjector.injectFields`.

I'll keep the SDK block type fully qualified and not import it, because this class already imports the app's own `com.soltelio.blockus.Data.Block`, and the two names would clash. I could instead convert SDK items into some app-side model before they reach this task, or rewrite the mapping by hand rather than using the injector. Both would change behaviour and touch far more code. What's needed is for the types to line up while the output stays exactly the same.

Behaviour should not move, edge cases included. If several items match the spare id, the last one still wins. If none matches, the title is still null. A matching item with no sections still fails on `get(0)`, and a missing "contenuto" still fails on the cast or the call, as it does now. Ids are still narrowed with `(int)`. One point I need to confirm is that `ParamKeys.VALUE` is the same key that `b_2.a` held. Otherwise image and video would silently stop being injected. I also need to check that `FieldInjector.injectFields` keeps the meaning of its trailing boolean.

Beyond this class, the `LoadCallback.onBlocksLoaded` signature changes, so every implementer has to follow. `Act_blocks` already does, and `Act_home` implements `LoadCallback` too, so its override needs a look. `AppFiles.saveCachedList` is called with the raw items before conversion. Its parameter type, and whatever reads the cache back for offline use, probably needs to move to the same SDK type as well, so I still need to check it.

A test should build a small list of SDK items. One item has the spare id and a first section whose "contenuto" is a known text. The other items have several sections each, with "titolo", "contenuto", "immagine" and "video". The test should check these things:
- The number and order of the resulting blocks match the non-spare sections in input order.
- Each block's id and parent id are the section and item ids as ints.
- The title, content, image and video fields are filled.
- The captured content is the spare item's text.

A second case with no matching item should check that the title stays null.